In the album view's item-menu click handler, the parameter and local variable carry meaningless names (`i`, `str`). This makes it hard to tell what the menu choice branches on. Rename them descriptively so the code reads clearly, and leave behaviour exactly as it is.

`onItemClick` takes the tapped menu index as `i` and pulls the item text from `items` into a local `str`. It then branches on `i`. Index 0 views the item via `albumView.viewItem`. Index 1 removes the item and notifies `mOnAddItemListener.onItemDeleted` with the current data list. Index 2 resets the cover. Nothing here is broken. The names just hide what the values mean, and the same cleanup is happening in other classes. I'll rename `i` to `position`, since it is the index of the tapped entry, and `str` to `title`.

This is a pure rename. The branch conditions, the order of removal and counter reset, and the listener calls must stay identical. `title` still looks unused in the visible branches, but I'll keep the cast and `get` call rather than drop it. Removing it would change what runs if `items` were shorter than expected. No test should need changing. The existing menu behaviour for positions 0, 1 and 2 should still pass unchanged.